The custom order detail screen registers itself with EventBus when its view is set up, but it never unregisters. Once the screen is left, a later DoDzOrderEvent from elsewhere still reaches the old instance and runs act.finishSelf(). That can close the wrong screen or act on a dead one. Leaving the screen should stop it from receiving these events.

Right now DzOrderDetailFra calls EventBus.getDefault().register(this) in initView, and orderEvent, which runs on the main thread, reacts to DoDzOrderEvent by calling act.finishSelf(). Nothing ever unregisters, so EventBus keeps a reference to each detail fragment after its view is gone. Every later DoDzOrderEvent then reaches stale instances, and they try to finish an activity that may already be finishing or may now host something else. It also leaks the fragment.

Because registration happens during view setup, I unregister in onDestroyView, after calling super, so the two stay paired across view recreation. onDestroy would be the wrong place, since the view can be rebuilt and registered again while the fragment instance lives on. I also update the initView comment to point at the unregister. OrderDetailFra gets the same pairing. A test should open the screen, remove it, then post a DoDzOrderEvent and check that EventBus no longer holds the fragment as a subscriber and nothing is finished.